The last three boolean parameters of drawMeasurement go by different names in every measure control: mouseOnObject, dragged and editableVertex here, is3D or showProfile elsewhere. This hides what callers actually pass. All the controls should use one set of names that say what the flags carry.

MeasureDistanceLine overrides drawMeasurement from MeasureControl. Its three trailing booleans are called mouseOnObject, dragged and editableVertex. Sibling controls such as MeasureCurve3Points, MeasureFreeLine and MeasureDistanceHorizontal use unrelated names for the same slots, so a reader cannot tell what the caller puts there. In these controls the flags are the Ctrl, Shift and Alt key states. The MeasureMultiplePipelineSnap javadoc now documents ctrlDown, shiftDown and altDown as "true while the … key is down", so I am renaming them to ctrlDown, shiftDown and altDown to match.

This is a rename only. Types and order stay the same, so the override still matches the base signature and callers are unaffected. If the body of this method reads any of the old names, those uses need renaming too. The other names are still used elsewhere in the codebase, so this has to be a per-parameter edit, not a global search-and-replace. The remaining controls not listed here need the same edit. A compile check is enough, since behaviour does not change.